HuaweiGpsManager carries a few awkward temporary locals that make it harder to read than it should be. The location request is built through a throwaway variable named `create`. The error path logs through a copied `str` tag. The stop path copies the location client into a local before the null check. The maintainer wants the class to read plainly while behaving exactly as it does now.

Right now the constructor assigns `LocationRequest.create()` to a local called `create`, stores it in `this.locationRequest`, and sets the priority to 100 through the local. The lines right after it then use the field directly for the interval of 1000 and the fastest interval of 500. In the catch block that sets `status` to 0, `GpsService.TAG` is copied into `str` before the two `Log.e` calls. The else branch copies `this.locationClient` into `fusedLocationProviderClient`, null-checks that copy together with `locationCallback`, and calls `removeLocationUpdates` on it. None of these locals does anything. They only add names a reader has to track, and the constructor mixes the local and the field for the same object.

I'll read the fields directly everywhere. The one difference the client copy could make is a concurrent write to `locationClient` between the null check and the call. That path already sits inside a try that catches `Exception`, and this is a single-owner manager, so that risk is probably not relevant, though it's worth a quick look at how `owner` drives it. The log messages, the status value and the `tryStartUpdates` call all stay as they are. Only a test that writes `locationClient` concurrently could tell the two versions apart, so existing behaviour tests for start, stop and the error fallback should simply keep passing.